NXPTerms no longer lines up with the types it builds. Its error callbacks construct NXPError with parameter names (code, message, detail) that differ from the ones the error type now uses, which are errorCode, errorText and errorDetail. It also reads the device UUID through a getter call instead of the property form. The terms flows (agreeing, with or without a ticket, and the other term requests) should compile again and report the server's error code, text and detail to callers as they do today.

Today each failure branch in NXPTerms passes result.errorCode, result.errorText and result.errorDetail into NXPError under the names code, message and detail. The new terms manager in the UI layer reads an error back as it.errorCode, it.errorText and it.errorDetail when it turns the result of agreeTermsWithoutUpdateToyToken into an NXToyResult. That is probably because NXPError's fields now carry those names. So NXPTerms has to use the same names, or its named arguments will not resolve. The values stay the same; only the labels change, in all four callback sites. I could give NXPError back the old parameter names instead, but the new callers already depend on errorCode/errorText/errorDetail, so changing NXPTerms is the smaller change.

In the ticket branch, NXToyCommonPreferenceController.getInstance().getUUID() becomes the Kotlin property access .uuid. That only works if the controller exposes a uuid property or a Java getUUID-style getter that Kotlin maps to it. I still need to check which one it has. Other users of NXPError across the module probably need the same rename, and I should search for the old names. A test should feed a failing NXToyResult through each NXPTerms call and check that the callback gets the same code, text and detail, and also that the ticket path still sends the stored UUID.